AnalyticsUtils has turned into a grab-bag: button-impression logging sits in it next to file sizes, handler threads, bitmaps, rects and layout sizes. In the emoji-catch game's game-over path, the button impressions go through this catch-all helper, while the GAME_OVER event in the same place goes through the game's own logging. The game-over screen's impressions should go through the same path as its other game events, so the analytics code is easier to follow.

Right now GameOverRunnable, after resetting the game, logs GAME_OVER through EmojiCatchFragment.logEvent with the boxed score. It then logs impressions for PLAY_AGAIN and CLOSE through AnalyticsUtils.logButtonImpression. SEND_SCORE is logged only when onResult is set, and SEE_ALL_GAMES only when onDismiss is set. The same logic is split across two helpers. I am slimming down AnalyticsUtils elsewhere too: basketball impressions move to its fragment's own logGameEvent, and the analytics put helpers become direct event.put calls. So the plain choice here is the fragment's existing four-argument logEvent, passing the button type, the IMPRESSION event, the fragment and null as the extra value, since impressions carry no score.

I could keep a thin impression wrapper, but another layer gives nothing that the fragment method doesn't already do. Before I settle on this, I still need to check that logEvent with a null value logs the same fields that logButtonImpression did. The null-callback conditions stay exactly as they are. A test should show that game over logs GAME_OVER with the score, always logs PLAY_AGAIN and CLOSE impressions, and logs SEND_SCORE and SEE_ALL_GAMES only when their callbacks are non-null.